The search view model factory reads `databaseHelper`, `foodRepository` and `consumptionRepository` as Kotlin properties. `CalorieApplication` and its database helper expose these only through getter functions, so the factory no longer matches how they are reached elsewhere. It needs to build again and still share a single live food search.

Right now `provideViewModel` reaches `application.databaseHelper`, then `databaseHelper.foodRepository` and `application.databaseHelper.consumptionRepository` with property syntax. The other factories and fragments are moving to `getDatabaseHelper()`, `getFoodRepository()` and `getConsumptionRepository()`. That suggests these are plain functions, not Kotlin properties, so the property access would not resolve. I switch to the explicit calls.

I keep `liveFoodSearch` as a property because the other call sites still assign it directly. The lazy pattern stays as it is: create the `LiveFoodSearch` only when it is null, then reuse it through `!!`. That way later view models keep sharing one instance.

I could call `application.getConsumptionRepository()` directly, as the preview factory does. I still go through the helper, so behaviour stays identical. Nothing else in this file has to change.

A test should pin down two things. Two calls to `provideViewModel` should end up with the same `LiveFoodSearch`. The consumption tracker should be the helper's repository.